The generated Epoxy model `RejectionReasonModel` casts its already-typed `RejectionReasonView` parameter back to `RejectionReasonView` in its pre-bind and post-bind hooks. This triggers redundant-cast warnings and makes the generated output noisier than it needs to be. The generated code should compile cleanly without these pointless casts.

In `handlePostBind` and `handlePreBind`, the `object` parameter is already declared as `RejectionReasonView`, yet each method assigns it to a local `targetView` through an explicit `(RejectionReasonView)` cast. The cast does nothing at runtime. The compiler and linters flag it as redundant. `handlePostBind` then calls `targetView.bindModel()`. `handlePreBind` only runs `validateStateHasNotChangedSinceAdded`. I want the local assignment to drop the cast and leave everything else as it is.

I keep the `targetView` local instead of using `object` directly. That way the body stays the same shape and the change is minimal. This class is probably produced by an annotation processor, so the lasting fix likely belongs in the generator template. Other generated models probably carry the same cast, and that still needs a look. A test, probably a generated-source comparison, should pin the expected output without the cast. It should also check that binding still calls `bindModel` and that both validation messages are unchanged.